Main has a stray doc comment about writing a LIST reply into my_gps's address fields. It sits just above the maps section divider and describes nothing. The helper that posts text to a screen handler is parked among the GPS code, far from the screen helpers that use it. Tidy this up so the file reads coherently. Behaviour must not change.

Right now post_screen, which sends message 1 with a text to a Handler when it is non-null and the screen is active and swallows any exception, sits between unrelated code and gps_fix. Readers looking at the screen helpers around start_screen and show_list won't find it there. Separately, a javadoc line describing a LIST reply into my_gps's address fields sits directly above the "maps" section comment. It documents nothing, and it looks like it belongs to something that is no longer there.

I'll move post_screen verbatim to sit just before show_list, next to the other screen-side helpers, and delete the orphan comment. It's a static method, so its position doesn't affect callers and no call sites need editing. The only thing to verify is that the body is byte-identical, with the same null/active guard and catch. There is no behavioural test to add beyond the existing build compiling and screen updates still arriving.